In the gift list, when a recycled row binds a gift that has no sticker URL, the row can end up showing the previous gift's sticker instead of the placeholder. Rows without a sticker should reliably show the profile placeholder, so users never see a stale image.

Today, when gift.getStickerUrl() is non-null, the binding starts a Glide load into ivGift. When the URL is null, it only calls setImageDrawable with the profile_preview placeholder. RecyclerView reuses view holders, so the ImageView may still have a load in flight from its previous gift. When that request finishes, it writes its bitmap over the placeholder, and the row shows someone else's sticker. The comment claiming a null URL "starts no request" is true, but it hides this problem.

I don't want to route the null case through Glide with a placeholder. Calling Glide.clear(ivGift) before setImageDrawable cancels whatever request is tied to the view and keeps the existing placeholder path, so I'll do that and update the comment to match. The same race probably exists in the other adapters that load avatars and covers conditionally, so I'll give them the same clear-then-placeholder branch. A test should bind a URL, then immediately rebind the same holder with a null URL, and check that the placeholder stays after the first load would have completed.